The app's networking and string helpers are split across several overlapping utility classes: connectivity checks and page fetches in one, raw HTTP fetches in another, plus a string helper. Callers like the feed parser should use one consolidated networking helper and one string helper, so behaviour stays consistent and maintenance is simpler.

Right now FeedParseTask checks connectivity once on the UI thread through NetworkUtil.isNetworkAvailable(context). When it is offline, the background step does nothing. It also uses StringUtil.isEmpty to give items without a source the feed title. Other classes depend on the same scattered helpers. AttachmentManager uses NetworkUtil.getResponse, ResourceChecker uses HttpUtil.getString, and CloudFolderListActivity uses HttpUtil.getContent and ToastUtil. Network access and cookie handling end up spread over separate classes. The consolidated NetworkUtils2 class is meant to hold connectivity checks and HTTP requests together, and it returns null for failed requests or error statuses.

In this file, I swap the imports and the two call sites to NetworkUtils2 and StringUtils3 and leave the logic alone. The offline check stays on the UI thread, and an empty source still takes the title. StringUtils3.isEmpty probably needs to treat null and empty strings the same way the old helper did, and that still needs a look. Every other caller of the old classes has to move too. A test should pin down that offline mode still skips parsing and that items with an empty source get the title.